The dashboard screen's month-loading and summary code is hard to read. Some local names say nothing about what they hold. A second copy of the month string is named with a trailing "2", and the outflow-as-a-share-of-inflow figure is named "irrelevant". The same context value is cast to Context again and again and copied into an extra alias just to build a file name. Please tidy this so the names describe their contents and the context handling is uniform. Behaviour must stay exactly the same: the same period string, file names, adapters and summary text.

This block computes a six-character period string, year followed by a two-digit month. It uses that period for the month label and for the per-month transaction file name, the user_data_txn string plus an underscore plus the period. It then loads category types and transaction groups, builds a TxnGroupAdapter, and on the main thread shows income, expense and the outflow percentage. The logic is fine, but the names fight the comments. The padded month is called monthVal2, in both the dashboard period code and the budget period block further down. The percentage that the comment calls "outflow as a share of inflow" is named irrelevantPercentage, which invites someone to delete it.

The context handling is also noisy. Two calls cast context with `as Context`, and the transaction-file read copies it into txnContext just to call readLines and getString on it. The later line that builds BudgetCardAdapter already passes plain context without a cast. That probably means context already has a non-null Context type where this code runs, perhaps a captured local, so the casts and the alias add nothing. I still need to confirm how context is declared in this scope. If it turns out to be the nullable Fragment property, dropping the cast will not compile, and I would have to resolve it once up front rather than silently. Matching the existing BudgetCardAdapter call is the most consistent choice.

I am doing this with renames and removals only. I considered pulling the padding into a shared helper, since the same two lines appear in both period calculations. That would change structure, though, and this task is about readability with identical behaviour. I also leave the `if (monthVal.length == 1)` padding and the "%.2f" formatting with Locale.ENGLISH exactly as they are. Renaming to paddedMonth in both places keeps the two period computations visibly parallel. outflowShareOfInflow matches the comment above it, and roundedPercentage stays as is.

Edge cases are really about not disturbing anything. Single-digit months still get a leading zero, so a calendar month index of 2 still yields "YYYY03". Two-digit months pass through unchanged. The txnGroupList fallback, used when DataType().listOfTxnGroupData is empty, still reads the same file name. Only the first argument to readLines and the receiver of resources.getString change from the alias to context itself. Nothing outside these locals is renamed, so no other files should need edits.

For tests, I want the period string pinned for a January, a single-digit month like March, and a December. I also want a year boundary reached through INITIAL_OFFSET in the budget block. The transaction file name should equal the user_data_txn string joined with an underscore to that period. The rounded percentage should come out as 25.0 for an outflow of 250 against an inflow of 1000, with two-decimal rounding regardless of device locale.